Mail composed from the app with attachments fails on current Android phones. The attachment files are handed to the mail app as plain file paths. An app that targets API 24 or above may not pass a file Uri to another app, so the hand-off breaks or the mail app cannot open the files. Attachments should reach the mail app in a form it can read. One file should go as a single attachment and several as a list that mail apps recognise as multiple attachments. A mail with no recipients, subject, body or files should still open cleanly with none of those fields filled in.

MailComposeController writes the attachment bytes to files through createAttachmentFiles and then puts them on the mail intent with Uri.fromFile. One file becomes a single EXTRA_STREAM Uri. Several become an ArrayList of Uris passed through the plain putExtra. That call probably resolves to the Serializable overload, not the parcelable list that receiving apps read. Nothing changes the intent's action when there are several files either, so a mail app would see a send of one item carrying a list.

The main cause is the file scheme. Once the app targets 24 or above, the framework's file-Uri-exposure check fires when an intent carrying a file:// Uri leaves the process. Even without that check, another app usually cannot read files in our private directory. The app's manifest already declares a FileProvider. I plan to build every attachment Uri with FileProvider.getUriForFile under the authority formed from the package name plus ".provider". I still need to look at the manifest entry and its paths resource to confirm that this authority matches and that the directory createAttachmentFiles writes to is covered. Otherwise getUriForFile will throw. I also want to check whether the intent grants read permission on those Uris, because the mail app needs that.

I will keep the existing branching on the file count rather than always sending a list. One file stays a single EXTRA_STREAM with the current action. Two or more switch the action to ACTION_SEND_MULTIPLE and use putParcelableArrayListExtra, which is what the multiple-send contract expects. With no files, no stream extra is set, as the comment already promises. I will rewrite that comment to say that files go out as content Uris.

The test host needs attention. Every Robolectric test runs in one process, each with a new application and files directory. FileProvider keeps its parsed paths in a static cache, sCache. If that cache is not cleared, a later test would resolve against an earlier test's files directory. HostApplication already stands in for provider start-up for Firebase, so in onCreate it should empty sCache by reflection, as a fresh process would, and add the reflective exceptions to its catch. The FileProvider itself is not started there. getUriForFile builds its own paths, and a test starts the provider only where it plays the other app opening a file.

In the test I will start FileProvider through Robolectric.buildContentProvider, using the ProviderInfo from resolveContentProvider for our authority. Attachments are then read back through the ContentResolver, which is what a mail app does. The single case should check ACTION_SEND, the content scheme, a "cv_…pdf" last path segment and the bytes. To prove that the intent no longer trips the exposure check, I turn on StrictMode's death-on-file-Uri-exposure and call Intent.prepareToLeaveProcess(true) on a copy of the intent. Both are called by reflection, and the penalty is turned off again in a finally block so that later tests are unaffected. The multi case should check ACTION_SEND_MULTIPLE, the request code, the recipients, the HTML body reduced to "Hi", two Uris, a "notes_a" prefix on the sanitised name, and the contents "one" and "two".

Last, the test should pin down the empty case. Calling present with null addresses, an empty subject and body and no attachments should give ACTION_SEND with no EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT or EXTRA_STREAM. That way the no-files branch and the optional fields stay covered. The old imports of File and Files in the test go away, replaced by an InputStream-based read helper.